The offline toolbar factory still asks for a range-selector mode provider. It stores that provider and never uses it. Every caller has to find and pass a RangeSelectorMode only so the toolbar can be built, and the same extra argument shows up in the matching call for the online toolbar view. This is dead wiring. It makes the constructor and create signatures longer than they need to be, and it suggests a toolbar dependency on range-selector state that does not exist. The toolbar factories should ask only for what they actually inject, and their callers should stop supplying the unused mode.

Right now OfflineToolBarView_Factory takes thirteen providers in both its constructor and its static create method. The thirteenth is a Provider<RangeSelectorMode>, which the constructor saves into a rangeSelectorModeProvider field. The class comment admits that this provider "is accepted and not used". get() builds the instance through newInstance with the activity, lifecycle owner and view model. It then hands the other members to ToolbarView_MembersInjector and never reads rangeSelectorModeProvider. The field, the constructor parameter and the create parameter are all dead weight, and the RangeSelectorMode import exists only to support them.

The probable cause is that ToolbarView once had a range-selector member and lost it, but the factory signature never caught up. Before I remove anything, I want to confirm that ToolbarView_MembersInjector has no inject method for RangeSelectorMode. If it does, the correct fix is to wire that injection in get(), not to drop the parameter. The comment and the body of get() both point to nothing consuming the value, so removal looks right.

I could keep the parameter for signature stability and just ignore it, as the code does now. That keeps the confusion for anyone reading the component, and it keeps the argument lists of the factory and the component out of step with what the toolbar needs. A trimmed signature is clearer. Changing create forces every call site to update, and that is what I want, because the compiler will then point to each place that still passes the mode.

Other code has to change too. DaggerOfflineViewComponent calls OfflineToolBarView_Factory.create and ToolbarView_Factory.create with the same long argument list, and both calls end with rangeSelectorModeProvider. Both calls need the last argument removed, so ToolbarView_Factory needs the same trimming in its constructor, create method and field. The component's rangeSelectorModeProvider field must stay, since other factories still take a RangeSelectorMode; OfflineSheetListView_Factory, for example, lists it among its parameters. The doc comment on OfflineToolBarView_Factory should drop the note about the unused provider. newInstance keeps its three arguments.

For edge cases, the order of the remaining twelve providers has to stay exactly as it is. Each one is typed, but several share types with providers elsewhere, and a silent reorder at a call site would be bad. The remaining fields and their assignments stay as they are, ending with formatPainterModeProvider. The component comment notes that the component holds ToolbarView and OfflineToolBarView as two separately memoized bindings. This change does not affect that; each create call is still wrapped in DoubleCheck.provider, so each binding is still cached separately.

A test should build OfflineToolBarView_Factory through create with twelve stub providers. It should check that get() returns an instance whose injected members, such as gridViewManager, editMode, findMode, gridViewPresenter, fullscreenMode, gridMetaData, formulaBarEnabled and formatPainterMode, are the values those providers return. The same check applies to ToolbarView_Factory. At the component level, the test should confirm that the offline view component still builds and that asking for the offline toolbar twice returns the same instance. A clean compile of the component also confirms that no call site still passes the range-selector provider.